The 冻结明细 (frozen details) screen shows only its title bar, so users can't see any of their frozen records. It should list the frozen records from the server page by page, with pull-to-refresh and load-more, so users can review what is frozen.

Right now FrozenViewModel is a plain ToolbarViewModel that only sets the title "冻结明细". Nothing loads data, so activity_frozen never gets a list. The screen needs paging that works like the other list pages: refresh resets to page 1, and load-more moves on to the next page. The same need exists on the red hall, spread statistics and one-hour audit screens. Rather than copying paging logic into each view model, I'm putting it in a shared PageListViewModel that extends ToolbarViewModel. The subclass then supplies the title, the row layout and a request(page) call.

For this screen the rows come from item_frozen. That layout probably reads no data, so the default row() returning the entity itself is enough. The request calls model.GetFrozenRecords(page, PAGE_SIZE). ApiService gains a GetFrozenRecords endpoint, and AppRepository still needs a matching method. The activity also has to bind the list and the refresh and load-more events. A test should check three things: page 1 clears the existing items, later pages append to them, and a result with fewer than PAGE_SIZE entries marks the list as having no more pages.